The public static fields and helpers of VideoPlayerActivity are full of misspelled or meaningless names. There are CURRENT_STATE_PREPAREING, llBottomControlVifeo, getSurfsceviewHeight and getSurfsceviewWidth, and then seekBar, fa, bright_imagevideo_, vol_image, seekbar_vol and getRlParent, which don't say which control they hold. ExoSurfaceView and the instrumented tests refer to these members directly, so the bad names leak across the codebase and make the gesture code hard to follow. I want them renamed to clear, correctly spelled names that describe what each one is, with no change in behaviour.

VideoPlayerActivity exposes a set of public static fields that other classes reach into. ExoSurfaceView static-imports the brightness icon, the brightness seek bar, the volume icon, the volume seek bar, the "forward" relative layout, and the two surface-size getters. During a scale gesture it hides all of those overlays and, when the scaled width drops below 100 px, falls back to the stored surface size. The test class reads llBottomControlVifeo to check that tapping hides the bottom controls. Several of these names are typos: PREPAREING, Vifeo, Surfsceview. Others are misleading. seekBar is specifically the brightness bar bound to R.id.broght_seek. getRlParent sounds like a getter, but it is a field holding the view with id forward. fa holds the activity instance.

The problem is only about naming. The behaviour is fine, but every reader of the gesture code has to map bright_imagevideo_ or seekbar_vol back to a view id to understand what is being hidden. I'll rename each member so it describes what it holds. brightnessSeekBar and brightnessImage follow the brightness view ids. volumeSeekBar and volumeImage follow the volume ids. forwardLayout matches R.id.forward. instance replaces fa. llBottomControlVideo, getSurfaceViewHeight and getSurfaceViewWidth fix the spelling, and CURRENT_STATE_PREPARING fixes the state constant.

I could go further and turn these statics into private fields with accessors, or pass the views into ExoSurfaceView explicitly. The static coupling does invite that. But it would change how ExoSurfaceView gets its references and what the tests touch, which turns a pure rename into a refactor with behavioural risk. I'm keeping it to names only: same static modifiers, same types, same assignment order in init(), same setVisibility calls. I'm also leaving the layout ids alone, including the misspelled broght_seek. Renaming an XML id touches resources I don't need to touch here, so only the Java identifiers change.

Every use site has to move together or compilation breaks. Inside the activity that means dismissControlView and onClickToggleClear for the bottom control, init() for the assignments, the prepare path that sets CURRENT_STATE before calling mediaPlayer.prepare(), and setdata, which sets the volume bar's max from the music stream. ExoSurfaceView needs its static imports updated, and so do both gesture blocks that hide the overlays. The test's visibility assertion needs the new field name. Other places in the project may reference fa, CURRENT_STATE_PREPAREING or the old getters, for example code that finishes the activity through fa. That still needs a project-wide search before I'm done. A constant renamed by value 0 only matters where it is referenced symbolically, so a search catches it.

There are a few edge cases. CURRENT_STATE_PREPARING keeps the value 0, and PAUSE and PLAYING keep 1 and 2, so any comparisons against CURRENT_STATE still behave the same. The early return when CURRENT_STATE is not -1 is unaffected. I have to make sure no local variable or parameter named instance or brightnessImage shadows the new statics in ExoSurfaceView or elsewhere. If one does, a static import could silently resolve to the wrong thing. Since the brightness bar used the generic name seekBar before, I should also check that no other class imported that name expecting a different seek bar.

For tests, the existing instrumented test already covers the key path. Tapping the parent should leave llBottomControlVideo INVISIBLE, and a two-finger pinch then exercises the ExoSurfaceView scale listener, which touches all of the renamed overlay fields and surface getters. If that test compiles and passes with the same assertions, the rename hasn't changed behaviour. No new assertions are needed beyond pointing the existing one at the corrected field name.